On the save screen, tapping save or share sometimes does nothing. When the interstitial ad that is supposed to appear first fails to show, the save or share never happens and no new ad is loaded. Saving can also say "Image Saved!" when nothing was saved: on older Android versions a failed gallery insert is silently ignored, and a missing picture is not caught. Save and share should always go ahead after the ad step, and a failed or impossible save should never be reported as a success.

Right now the save and share buttons each show an interstitial and do the real work only in `onAdDismissedFullScreenContent`. For save, that callback saves and then calls `RequestSaveIntAD()` for the next save. For share, it clears `mShareIntAd`, calls `sharePalette()` and `RequestShareIntAD()`. Neither `FullScreenContentCallback` overrides `onAdFailedToShowFullScreenContent`. If the ad loads but cannot be shown, the action is lost and the next ad is never requested, so the button looks broken. A failed ad is used up just like a dismissed one, so I'll have the failure callback call the dismiss callback. That keeps a single path and avoids copying the save and share bodies. The same fix goes into the other activities.

In `saveImage`, the pre-Q branch wraps `MediaStore.Images.Media.insertImage` in a catch that does nothing. It then scans the file and shows "Image Saved!" regardless. I'll rethrow the error as an `IOException`, since the method already declares one. Nothing guards against a null `bitmap` either. On Q and later, it probably gets as far as creating a MediaStore entry before failing. So I'll throw right at the start of the method, before any resolver work, so a null bitmap leaves no empty gallery entry. I still need to check that every caller of `saveImage` catches `IOException` and shows a sensible message instead of crashing.

Tests should check four things. A simulated show failure on each ad runs save or share exactly once and requests a new ad. A null bitmap throws with no MediaStore insert. A failing `insertImage` throws. In both failure cases the success toast does not appear.